The BeginCall event is handled wrongly in two places. When read off the wire, the connection device ID type field is skipped, so every later fixed field is misaligned. When built in code, the dialed number passed by the caller is dropped and left null. Both should round-trip correctly.

Right now the reader takes numNamedVars, numNamedArrays and callType, then goes straight to connectionCallID with readUINT. The fixed part of the message has a USHORT connection device ID type between callType and the call ID. Skipping it means connectionCallID is built from the wrong bytes, and so is calledPartyDisposition along with whatever follows it. Separately, the constructor sets this.dialedNumber = null and ignores its own dialedNumber argument, so a caller-built event never carries one. ani, dnis and callerEnteredDigits are already copied from their arguments.

My fix is to read connectionDeviceIDType with readUSHORT at that position and to assign the argument in the constructor. I still need to check that the writer emits the field in the same order. A test should build an event with a dialed number and a nonzero device ID type, write it and read it back, then check that the call ID, disposition and dialed number all survive.